The stats screen's shared composable lambdas are named lambda_1 through lambda_15. From the call sites you can't tell which one is the back icon, which is the loading card and which is the snackbar, so every edit to that screen means opening the singleton object and reading bodies first. The bookmarks, landing and task-selection screens are getting the same cleanup. Please give each stats lambda a name that says what it draws. Behaviour, rendering and recomposition must stay exactly as they are. This is a readability change only.

The stats singleton object holds fifteen internal lambdas. Each one is built through a_2 with a fixed integer key and a body, and each has a private setter. Their signatures differ. Some take only the composer and a changed mask. Some also take an animation scope plus a value: isLoading as a Boolean, position or points as an Int?, a text String. One takes a lazy item scope, and one takes snackbar data of type T2. The names say nothing about any of this, and call sites that read lambda_7 or lambda_12 are opaque. The bookmarks, landing and task-selection screens have the same problem, and I'm renaming their singletons in the same pass, so stats should follow the same vocabulary.

I'm picking names from what each body visibly does. The lambda that branches on isLoading becomes pushButtonContent. The two tiles that lay out a column padded by 16f around a position and a points value become teamPlaceTile and teamPointsTile. The two that fetch StringResources.indicatorIcon() and StateIcons.statusIcon() become indicatorIcon and statusIcon. The one that sets a font weight on incoming text becomes animatedTitleText. The one on the lazy item scope becomes subjectsLoadingCard, and the one receiving snackbarData becomes snackbar. The simple (composer, changed) lambdas become backIcon, backIconCopy, plainBackIcon and myTrainsTitle. The two placeholder lambdas with the 641/128 guard become scaledImagePlaceholder and imagePlaceholder, and the one taking a z0_2 and a Boolean becomes hintTitle.

I want backIconCopy to match the landing screen's convention for a second, separate instance of the same icon. Several of these name choices rest on bodies that sit further down in each lambda, so I'll reread each body before committing the names rather than trust my first impression.

I'm deliberately not restructuring. I could inline these lambdas into their call sites, or collapse what look like duplicates such as backIcon and backIconCopy into one property. Either would change how and where the lambdas are created, and the singletons exist so the same instance is reused across recompositions. The task-selection screen keeps groupSelectAllLabelCopy as an alias for the same reason. Renaming only the properties keeps every a_2 key, such as -1609569149 and -600378054, along with every body and every private set untouched. Composition identity and skipping behaviour therefore can't shift. Adding comments next to the numbered names would be the other cheap option, but the call sites would stay unreadable.

There are a few things to watch. All the properties are internal, so references can only come from inside the module. Every use still needs updating, and that is probably mostly the stats content composables that pass these into IconButton, AnimatedContent, image placeholders, the lazy list and the snackbar host. A missed reference is a compile error, not a silent fallback, which makes the rename self-checking. I also need to look for comments or KDoc elsewhere that mention lambda_N by number. The task-selection file shows how that kind of cross-reference goes stale. Anything that reaches these fields by name through reflection would break quietly, so that is worth a search, though I don't expect any.

For verification, the module has to compile with no remaining lambda_ references to this object. Any existing UI or screenshot tests of the stats screen should produce identical output, because no body or key changes. If I add a test, it should pin down that the loading button, the place and points tiles, the subjects loading card and the snackbar still render in their states. A test that asserted property names would only freeze the naming, not the behaviour.